The user's own PaiKe works page shows only the nickname in the header and never shows the profile text the server returns. Show the signature alongside the nickname, and when the profile is empty show "这个用户很懒,什么东西都没有留下~". The other-user PaiKe page needs the same fix.

When the user info loads, the fragment stores dataBean, sets usernameTv directly from getNickname() (empty string if the nickname is empty), loads the avatar, and fills in the fans and follow counts. getProfile() is never read, so the signature never appears. A comment nearby says dataBean is kept for the sign-edit and fans-list actions, so the sign is clearly meant to be part of this header.

I'll route the nickname and the sign through updateUserSign(sign, nickname) instead of setting usernameTv inline. The empty-profile fallback text gets decided at the call site. OtherUserPaikeInfoActivity makes the same call, so both screens render the header the same way. Doing it in a helper rather than inline keeps the later sign-edit path able to refresh the same views.

I still need to check how updateUserSign handles a null nickname, since the old code guarded it with TextUtils.isEmpty. A test should cover an empty profile (the fallback text appears) and a non-empty profile (the profile text appears next to the nickname).